Matching a driver's vehicle groups against the selected group uses a plain substring check on the grpIds text. A selected group id like "1" therefore wrongly matches "12" or "21", so drivers can be offered orders for groups they don't belong to. The match should compare whole group ids only.

Right now the check runs grpIds.contains(selectedGroupId) on the raw comma-separated string. For driverType "1" that alone returns true. For other types it also requires grpIds to have no comma, meaning a single group. Because the test is a substring test, any id that appears inside a longer id counts as a hit. The comment above the check even says it matches "as text with contains".

I'll add a small helper that splits ids on "," and compares each trimmed piece for exact equality with the selected id. I'll call it in both branches. The no-comma check in the else branch stays as it is, since it only enforces the single-group rule. Trimming covers lists written with spaces after commas. An empty grpIds splits into one empty piece and won't match a real id. A test should show that "12,3" doesn't match "1" but does match "3", and that " 3" matches after trimming.